The wizard screens report telemetry steps by passing bare string literals such as "install_clicked", "failed", "downloaded" and "launcher_ok". The same step names are typed again in the install, flash, device and main window code. One typo would quietly send a step name that the server side does not aggregate, and nothing catches it. The step names should come from one place, so every screen reports exactly the same spelling.

Right now InstallScreen calls wizard.telemetry.step with literals in three places. One is "install_clicked" when the flow starts outside preview. Another is "failed" with the failure code and phase name. The third is a switch in finished() that maps DOWNLOAD, COPY, RUN and LAUNCHER to "downloaded", "copied", "installer_finished" and "launcher_ok", and RESTART to null. FlashScreen repeats several of these names in its Step enum and in its own install-clicked and failure calls. DeviceScreen and WizardWindow add "device_connected", "app_opened", "checks_passed" and "checks_blocked". The shared names stay consistent only because each copy happens to be typed the same way.

I'm making them named String constants on the Telemetry class. That class already owns step(), so the vocabulary sits next to the method that sends it, and every call site refers to those constants. An enum of steps would be stricter, but it would change step()'s signature. It would also change how FlashScreen's Step enum carries a nullable step name, and CONNECT and ERASE rely on that null meaning "no step". Plain String constants keep every call's shape and its null handling exactly as they are now. InstallScreen, FlashScreen and DeviceScreen each need the import, and all four need their literals swapped out. No behaviour should change.

The values have to match the old literals character for character, because the server probably groups on them. A small test should check each constant against its expected string, such as INSTALL_CLICKED being "install_clicked" and CHECKS_BLOCKED being "checks_blocked". That way a later rename shows up as a test failure rather than a silent break in the statistics.